The level API uses misleading names. The method that returns how many levels a set holds is called "stars", and the per-level flag that actually means "locked" reads as "completed". Every caller has to know these meanings, which invites mistakes. The names should say what they mean, with no change in behaviour.

Today `getStars()` on `ScoredLevel` and every `LevelSet` subclass returns the number of levels: 8 for `BonusLevels` and the tutorial, 16 for each stage. `LevelSet.getLevelAt` bounds-checks against it, and `totalLevels()` in `BonusLevels` sums it over the sub-sets. On `Level`, the "completed" flag decides the locked overlay and whether a tap may load the level. So `clearCompleted()` in `BonusLevels.getLevelAt` actually unlocks each bonus level before returning it. Renaming the accessor to `getLevelCount()` and the flag pair to `isLocked()` and `unlock()` makes that call read as what it does. I am renaming rather than adding aliases so the old meanings cannot linger.

This is a pure rename, so the interface, all subclasses, both list screens, `ScrollableLevelList`, the `LevelItem` constructor parameter and the anonymous sets in the tests must all move together. The existing comment in `getLevelAt` already warns that `unlock` throws if the base class returns null past the end. Tests should pin down that the first stage-1 level is unlocked and the second locked, and that iterating up to the count renders every level.